The names on the Navigator interface no longer match the screens they open. In the brand-tagging flow, a call that reads as "product list" opens a web search for the brand. Rename these methods after their real destinations, with no change in behaviour, so the routing can be read and safely edited.

When a brand is picked in PelvaVikPresenter, the route depends on the brand. A catalogue brand calls showProductDetails with request 81. A brand with categorized products calls showSearchFilter with request 81. Any other brand, or a typed name with an empty id, calls showProductList with request 80. It passes the product url, or a Google search URL built from the URL-encoded name. The app navigator's implementation of showProductList tracks the DIY tagging start and opens a web page. So that name is wrong. The other two probably are as well, since the comment calls 81 the catalogue path.

I am renaming each method after its destination: showSelectCategory, showSelectItem and showSearchProductOnWeb. The arguments, the URL fallback and the 80/81 request codes stay exactly as they are. Adding new methods next to the old names would leave two misleading names in the interface, so a straight rename is better. Every Navigator implementation, caller and test fake has to follow, including SelectProductPresenter, which uses request 20. A presenter test with a mocked navigator should check, for each brand kind, which method is called, along with its URL and request code.